On the add-Wi-Fi screen, turning on the option to show the password does not reveal it properly: the field loses its text input class and gets an unrelated input type. Showing the password should make it a visible text password, and hiding it should mask it again.

Right now `passwordInputType` is computed as `(passwordValue ? 32 : 1) | 0x80`. When `password` is false or null (`safeUnbox` turns null into false), this gives 129. That is the text class plus the hidden-password variation, which is correct. When it is true, it gives 32 | 0x80 = 160. That value drops the text class bit entirely, and the variation is not the visible-password one. The mistake is that the class bit and the variation are mixed up in the ternary. Only the variation should change with the toggle, and the text class should always be set.

So I keep `1` fixed and switch the variation between 0x80 and 0x90. The two results become 129 and 145. The comment above the block still states 160 as the visible value, so it needs updating too. The dirty-flag handling around this stays the same. A test should check that the input type is 129 for false and for null, and 145 for true.